NewsFeedViewHolder is shared across news feed item layouts that don't all contain every view it binds. When a layout lacks one of these views, binding fails at runtime. Binding should tolerate absent views and leave those fields null.

The class comment already says that some views may be null, but every field is bound with a plain @BindView. With ButterKnife, a required binding whose id is missing from the inflated layout throws when the holder is created. That means any layout variant without, for example, the checklist icon or the hour, minute and am/pm text views crashes instead of leaving the field empty.

ButterKnife treats a field as optional when it carries a @Nullable annotation. So I'm putting androidx's @Nullable on each bound field: checklistIcon, propertyName, checklistName, agentName, status, inspectionResultStatus, hoursTextView, minutesTextView and ampmTextView. I prefer this to splitting the holder per layout, because the class is designed to be shared. The code that uses these fields probably needs a look for null checks before it dereferences any of them. A test should inflate a layout that lacks some of the ids, create the holder, and check that the missing fields are null and the rest are bound.